When a scroll in the feed list comes to rest, the check for whether to show the save-feed tooltip still asks the header presenter. The tooltip logic now belongs with the promotion section. The tooltip should follow that section's state so it appears only when the promotion section wants it.

ScrollTooltipListener's onScrollStateChanged acts when the scroll state is 0, which is probably idle. At that point it asks fragment.headerPresenter.shouldShowTooltip(). If that returns true, it calls ItemTypeChecker.showTooltip with the list view, stickyHeaderList, no anchor view, NuxType.SAVE_FEED, feedSectionAdapter, the save_feed_tooltip_nux string and a 2000L value. The tooltip decision is moving to a promotion section delegate on the fragment, so this listener has to ask fragment.promotionSectionDelegate instead. Keeping the call on headerPresenter would leave two sources of truth, and they could drift apart.

I only swap the object that answers shouldShowTooltip. The showTooltip arguments, including the 2000L and the null anchor, stay exactly as they are. The fragment has to expose promotionSectionDelegate, and other callers of headerPresenter.shouldShowTooltip, such as the launch-button path, probably need the same change. A test should check that an idle scroll shows the SAVE_FEED tooltip only when the delegate returns true, and that non-idle states show nothing.